Android version checks in BaseActivity, and throughout the app, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which release each number means. The checks should name the release they target, and behaviour on every API level must stay exactly the same.

In BaseActivity, setStatusBarColor gates its window changes on SDK_INT > 21, so the status-bar work runs only on API 22 and up. checkUpdataPermission gates the storage-permission check on SDK_INT >= 23. The problem is readability. A bare 21 or 23 does not say Lollipop or Marshmallow, and a strict ">" next to a literal looks like a typo. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP is 21 and M is 23. I won't rewrite or "fix" the conditions. Keeping each operator exactly as it is means every branch still runs on the same API levels. That includes the ">" in setStatusBarColor, which still excludes API 21.

The same habit runs through the app. JsInterface, MailAuthFaillActivity, the shop activities, QuickRecogActivity, MainActivity, HomeWarehouseActivity, RegisterActivity, AbnormalReturnActivity, SendQrCodeActivity, Bluetooth, LoginActivity and BaseFragmentActivity all need the same substitution. The other values they use are 24 (N), 25 (N_MR1), 29 (Q) and 33 (TIRAMISU). TIRAMISU needs a compile SDK of at least 33, which the existing RECEIVER_EXPORTED call probably already requires. To test this, I'd run the code at the boundary levels, especially API 21 against 22 for setStatusBarColor and API 22 against 23 for the permission list, and confirm the same branch is taken as before.